The private flag that records whether a drag has reordered items is misspelled "isDraySwapPosition" in SbSettingFragment, and the same typo appears in TasteFragment. The misspelling makes the reorder-and-save logic harder to read and search for. Rename it to the correct spelling in both fragments without changing behavior.

In SbSettingFragment, the ItemTouchHelper callback's onMove swaps the positions, calls notifyItemMoved and sets isDraySwapPosition to true. The RecyclerView's touch listener then checks that flag on ACTION_UP. If it is set, the listener logs, clears the flag and calls saveSbData. The only problem is the name. "Dray" is a typo for "drag", and anyone searching for drag handling will not find it. TasteFragment copies the same pattern with the same typo, ending in saveTasteData, so I rename the field in both fragments to isDragSwapPosition and keep them consistent.

The field is private, so the change stays inside each class. Within each fragment I update the declaration, the assignment in onMove, and the read and reset in the ACTION_UP handler. Missing any one of these would not compile. No behavior changes, so no new test is needed. A successful build, plus a quick check that dragging an item and releasing still saves the order, is enough.